Tapping an item that should open a product page or a shop's home page currently ends up in the generic fallback screen instead of the right page. Those two kinds of items should open their own pages, loaded the same way comments are.

The launcher switches on an action code. The comment case builds a CommentLoadTask with the context, item, 0, options and two nulls, runs it, and returns. Any code without its own case falls to the default branch. That branch calls startActivityForResult with intentFor(...) and request code 60234 when the context is a BaseActivity. Product and shop-home items have no case, so they land in that default branch and never get their pages. I am picking 280 for the product page and 282 for a shop's home page. I am skipping 281 because it is the nearby shop's page and must keep working as it does.

I am copying the comment case instead of extending intentFor. The target pages probably need data loaded before they open, as comments do. DetailPageLoadTask and ShopHomeLoadTask therefore take the same arguments and are started with execute(). Those task classes, and whatever sets 280 and 282 on items, still need a look in the other files. Tests should check three things: 280 starts the product-page load, 282 starts the shop-home load, and 281 and unknown codes still take their old paths.